The view lookups in MostPlayedVideoAdapter's view holder wrap every findViewById call in an explicit cast. The IDE flags these as redundant. Lint should come up clean, and the code should read the same way as the other adapters and activities being tidied up alongside it.

Right now the VideoViewHolder constructor binds vName, vThumb, vDuration, vSize and dotMenu by casting the results of itemView.findViewById to TextView, ImageView or ImageButton. That is probably because the code was written when findViewById returned a plain View. With the generic signature the element type is inferred from the field being assigned, so the casts do nothing except add noise and warnings. I'm dropping them and keeping the same ids and the same fields. If a layout id ever points at the wrong widget type, it still fails at runtime with a ClassCastException, the same as it does with an explicit cast.

One thing still needs a look: inference only works against an assignment target's type, such as a field or local variable. Any lookup that is chained into a call, rather than assigned, would need a type witness or a cast. These assignments are all to fields, so none of that applies here. The same cleanup goes into VideoAdapter, hybridVideoAdapter, splashScreen and MainActivity. A compile plus the existing UI flows should cover it. No new test is needed beyond confirming that the rows still bind.